Saving an image to the gallery can fail without the caller ever being told. If the copy breaks partway or the download stream throws, no failure callback fires, and the caller waits forever. Every failed save should report failure, and success should only be reported when the file was actually written in full.

Right now the subscriber in GlideUtil calls copy(sourceFile, desFile) and then goes straight on to the media scan and listener.onSuccess(). copy swallows its IOExceptions with printStackTrace, so a partial or missing destination still counts as success. The subscription has only an onNext consumer, so an error from upstream (for example the Glide download) never reaches the listener. Also, if opening either stream fails, in or out stays null and the finally block throws a NullPointerException on close.

Rather than change copy to return a result or throw, I'll check the outcome after it runs. If desFile doesn't exist or its length differs from sourceFile, I call listener.onFail() and return before any scanning. I'll add an error Consumer<Throwable> to the subscribe call that also calls onFail, and null-guard both closes in copy. A test should check that a missing source, an unwritable destination, and an upstream error each call onFail exactly once and never onSuccess.